The text-entry fields in the name and text dialogs use a different id in each screen (edit_name, textInput, nameInput, nameEditText), though they play the same role. The goal is one consistent id per kind of field, so every screen and test finds the input the same way.

In the photo-in-text download activity, the search dialog finds its input by ViewIds.edit_name. It then looks up card_done, card_cancel and card_edit in the same dialog. Other screens find the equivalent field by other names: the FancyActivity text dialog uses textInput, the smoke-art screen uses nameInput, and the launcher's info dialog uses nameEditText. Because of this mismatch, a shared helper or test has to know each screen's private id. I am aligning the ids by role. This dialog's input becomes name_edit_text. The text-entry dialogs move to editText. The name inputs in the smoke-art and DpBackgrounds screens move to nameEditText. Here I only change the findViewById argument. The layout file behind the dialog also needs to declare name_edit_text. That change is probably in one of the unlisted files, and I need to check it, because a stale id would make findViewById return null without any warning.

I am keeping the snake_case name here instead of camelCase nameEditText, because the dialog's sibling ids (card_done, card_cancel, card_edit) already use snake_case. The launcher comment that lists the shared id names needs updating, since nameEditText is no longer shared between the two launcher dialogs. On the test side, PhotoInTextDownloadActivityTest should pass name_edit_text to enterName and still check that the downloaded pack's a_mask.png exists. That confirms the lookup resolves and text entry still completes the flow.